The utility helpers have drifted apart. WebDavUtils and its callers still go through NoteFileUtils and PrefsUtils, while the rest of the code base is settling on FileUtils and PreferenceUtils. Move the WebDAV download and URL-building paths onto the consolidated helpers so there is one place to maintain, and keep download and URL behaviour unchanged.

Right now downloadFile cancels any pending request tagged with the file URL. It then uses NoteFileUtils.prepareDir for the target directory and NoteFileUtils.prepareFile for the file path. It reads the WebDAV username and password from PrefsUtils.getString2 and uses them to build a basic-auth header. buildWebDavUrl reads the stored URL the same way. The renaming is project-wide. BaseActivity, BackupManageCloudActivity and VipSyncUtils are moving to FileUtils, PreferenceUtils and NoteRepository, so WebDavUtils has to follow, or it will keep pinning the old classes in place.

The preference keys ("sp_key_of_webdav_username", "sp_key_of_webdav_pwd", "sp_key_of_webdav_url") stay exactly as they are, so stored credentials still resolve. The file helpers differ in shape: FileUtils.createFileIfMissing takes a File, not a path string, so I wrap filePath. I need to check that ensureDir and createFileIfMissing match the old helpers when the directory or file already exists. A test should download into an existing directory and into a missing one. It should also check that the Authorization header still carries the saved credentials and that buildWebDavUrl still builds its URL from the stored base URL.